The dashboard's match list is held as a raw, untyped ArrayList. Every reader has to cast elements to MatchObj, and the compiler cannot catch a wrong element type. The list should be typed as holding matches so callers can use it directly.

DashboardFragment declares mArrMatch as a raw ArrayList. The item click handler, and probably any other reader, has to cast each element to MatchObj with mArrMatch.get(position). That compiles, and a wrong element type would only fail at runtime. The fix is to declare the field as ArrayList<MatchObj> and drop the cast in onItemClick. I still need to check that whatever fills mArrMatch adds only MatchObj instances and does not assign it from a raw or differently typed list. Otherwise the new declaration will fail to compile there, or the assignment will stay unchecked.

Because the field is public, other code reads it. FootballTest copies dash.mArrMatch into a raw ArrayList and casts each element, so I will type that local as ArrayList<MatchObj> and remove its casts too. Behaviour does not change. The existing test, which checks ten matches dated today and ordered by non-decreasing league id, should keep passing with its assertions unchanged. In the adapter I will also rename dateColor to timeColor, since it sets the colour of lblTime.